The notification service's code is hard to follow because its local names are numbered or meaningless: startServiceIntent1, mAlarmIntent1, dateTimePref1, editor1, manager1, and an onBind parameter called arg0. Anyone reading the alarm-rescheduling block has to work out what each variable holds before they can see what the code does. I want these names to say what each value is, so the block reads plainly. Behaviour must not change: the same alarm, the same preference keys and values, and the same logging. This is part of a naming cleanup across the app.

The block after the vibration builds an intent that restarts this service and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then cancels any alarm that uses that intent and sets a repeating RTC_WAKEUP alarm at AppSettings.nextNotificationTime with a daily interval. It writes "tomorrowMili" and "fiveMinNoti" to the AppSettings.prefsName store and commits. The logic works. The trouble is the names. The trailing "1" on every local suggests copy-paste and tells the reader nothing. "dateTimePref1" makes the store sound date-specific when it is the general app prefs store. "manager1" does not say which manager it is.

I will rename these locals by role: serviceIntent, alarmIntent, prefs, editor and alarmManager. I will rename onBind's parameter to intent, which matches the framework's naming. Each local is used only inside this method. I still need to check that none of the new names shadows a field of ShowPhotoNotification, such as an existing editor or prefs member. A shadowed field would compile but quietly change which object later code touches. I am not extracting a helper or restructuring the scheduling. That would turn a safe rename into a behavioural change, and the rest of this cleanup, in ImagesActivity, ImageCropActivity and the keyboard activity, stays at the same naming-only level.

The comments around the block describe how the code runs: FLAG_CANCEL_CURRENT plus cancel leaves one alarm, the alarm repeats daily, and the log concatenates left to right. They mention no variable names, so they need no edits and stay true because the behaviour does not change. Every statement keeps its order, including the useApply branch followed by commit and the AppSettings.save call.

To verify, the build must compile with no unresolved references to the old names. A test should pin the observable effects. After the service runs, a repeating RTC_WAKEUP alarm should be registered for ShowPhotoNotification with request code 0 and a first trigger of AppSettings.nextNotificationTime. The prefs store should hold "fiveMinNoti" as true and a "tomorrowMili" value near the current time plus notificationDelay. Both should match what the service produced before the rename.